Screens call the shared screen-stack helper under conflicting names, so the login page no longer matches what the helper offers. Logging in again and pressing back on a plain login should still close every open screen. This matters because stale screens must not remain behind login.

LoginActivity closes everything in two places. One is resetHomeState. The other is onKeyDown, when back is pressed and needSave is false. Both set TabHomeActivity.exiting and call AppManager.getInstance().exitApp(). The AppManager being introduced has only getInstance, addActivity, removeActivity and clearActivities, so exitApp has nothing to bind to. Other screens are out of step in the same way, using register, getAppManager and finishAllActivities. I am standardising on one vocabulary across all of them rather than adding alias methods, because aliases would keep the drift alive.

clearActivities finishes every kept screen that is not already finishing, then empties the stack. It does not end the process. If exitApp was ever expected to do more than that, the exiting flag in TabHomeActivity still needs a look. In onKeyDown the explicit finish() stays, because LoginActivity may or may not be registered in the stack. A test should pin down three things: back on a plain login finishes every registered screen and the login page, back with needSave only closes the page, and the stack is empty afterwards.